Several live-streaming screens are full of casts the compiler no longer needs, such as casting `presenter` to `CloseLivePresenter` or casting `findViewById` results. The IDE flags each one as redundant, and the noise hides real warnings. I want these redundant casts gone with no change in behaviour.

In `CloseLiveNormalFragment`, the recommend setup calls `((CloseLivePresenter) presenter).getLiveEndRecommend()`. The class extends `BaseWarmFeelingMvpFragment<CloseLiv…`, so `presenter` is probably already typed by that generic parameter, and the cast adds nothing. `initViews` casts `contentView.findViewById(...)` to `TextView`. `findViewById` is generic over `View` on current SDKs, so the target type is inferred. The other files have the same kind of leftovers: `findView2` results, a `BaseCallBack<Boolean>` lambda cast, `(Object) tip`, a `RefreshHeader` cast, and a raw `Collection` cast. Dropping those casts also leaves three imports unused, which need removing.

I'm not removing every cast blindly. The `(ImageView) findView(...)` and `(TextView) findView(...)` calls stay as they are, because `findView` probably returns a plain `View` rather than a generic type. That still needs a look before touching it. Behaviour should stay the same: a wrong view id still fails at the assignment, since generic inference keeps the runtime check. The main check is that everything compiles cleanly and the recommend list still loads as before.